The live-location map screen crashes in two situations. The first is when no location fix has arrived yet. The second is when the user taps the locate button before the view has ever been fitted to the route. In both cases the code reads fields from something that may not exist yet. The screen should tolerate these states. Without a location fix, it should skip the fitting and skip the move to the current position. If no fitted zoom has been saved, locating should still work and keep the map's current zoom.

Right now two places in this map state assume data exists. One is the fitting code that computes the symmetric longitude and latitude bounds around the POI. The other is onClickLocate. Both call LocationHelper.getInstance().getLastestResult() and read latitude and longitude from the result directly. If no fix has come in yet, that result is probably null and the state throws. onClickLocate also dereferences scaleAndLevel.first and .second whenever entryInfo.centerPoint is null. That pair appears to be stored only when the route has been fitted on screen. A tap on locate before that happens, for example if the fitting returned early, would throw too.

I'll fetch the LocationResult once into a local in each method, which also avoids calling the helper twice. If it is null, I return early. For the fitting path, an early return just leaves the map where it is. That is better than inventing a fallback origin from the POI alone. For locating, there is nowhere to animate to without a position, so doing nothing is right. When scaleAndLevel is null, I still move to the user's position, using the controller's current getScaleLevel() and getGlScale(). I don't block the move or pick some fixed zoom, because keeping the current zoom is what the user already sees. The branch where entryInfo has a center point stays as it is: the entry's scale with a GL scale of 1.0. I'll update the comment to describe the fallback.

Still to check: whether entryInfo itself can be null here, and whether anything else reads scaleAndLevel. Tests should pin down three cases. Calling both methods with a null latest result does not throw and does not animate. Locating with a null scaleAndLevel animates using the current zoom. Locating after a fit uses the saved pair.